The handler for task selection changes no longer compiles against the tasks view model. That model now exposes a tasks state with different state and item types. Selecting a task has to keep working the same way: status 1 opens the work screen, and any other status colours the task's village on the map.

Today ItemStateChangedHandler takes a TasksViewState.Success and suspends on fragment.viewModel.viewState until a Success arrives. It then looks up the task by itemId and casts it to TaskItem. The view model side has moved to a TasksUiState with a TasksSuccess variant and a tasksState flow. The task entries are probably typed as ItemView now. TasksViewModel is also losing its internal modifier, so the fragment-level code can use it freely. The handler has to follow those names. The one-line alternative of keeping an adapter from the old state type would only preserve a type that is going away.

The behaviour stays the same. It still waits for the first success state, and it still throws if no task matches itemId or the match has the wrong type. It still checks status == 1 to navigate to the work screen and otherwise takes the colouring path. Any callers that build this handler need a look, because they must now pass a TasksUiState.TasksSuccess. A test should confirm two things: a status-1 item triggers navigation to action_global_work, and other statuses do not.